The Stock and Profit & Loss screens share one report class, and their PDFs currently go to the report generator as the bare kind that prints only a heading and totals. The stock value, quantities and the profit-and-loss breakdown never reach the PDF, so the exported or printed document does not match what the screen shows. Each of these two screens should produce its own full PDF layout with its figures filled in. The Summary Report should also produce its full layout, so that every report screen gives a complete PDF.

Today `reportType()` returns "0" for this class, which ReportGenerator treats as heading and totals only, and `putPdfData` does nothing. The class drives both the Stock and the Profit & Loss screens, told apart by `mode()`, so neither gets its own template. ReportGenerator already has branches for stock (21) and profit & loss (22). I'll pick the type from `mode()`: 0 is stock and anything else is P&L. Subclasses such as the summary screen still override both methods. I'm keeping this in the base class rather than adding two more subclasses because the two screens already share it through `mode()`.

Each branch needs the keys its template reads, and many of those are footers shaped as a one-row list holding a "total". A small static helper that builds that shape keeps this short. For stock, the only money figure is the value at buy price, taken from `reportData`'s "total". The quantity goes in as the summed "quantity" of the rows. The sell-price and in/out fields have nothing to show, so they get empty lists and empty strings instead of being left out. For P&L, I read "income" and "purchases" as Doubles and derive gross profit from their difference. The net figure is `reportData`'s "total". The data map arrives with an "expenses" entry that ReportGenerator would read as the summary's section, so I remove it and pass its value as `all_expense_total`. The casts will fail if income or purchases are missing, which probably needs a check against how the report data is built.

The summary screen needs a matching override: type 29, plus empty ranked sections for vendors, services and products. The test should open each screen and assert the rendered JSON. For Stock it should check a row, `total_buy_data` and `total_stock`. For P&L it should check `total_sale_data` and `net_profit_data`. For Summary it should check the top customers and final amount.